Route segment fetching in the trail planner still depends on the in-house request and call wrappers and on the old planning view model. The rest of the planner has moved to the search view model and its route segment type, so this fetch no longer fits. It should use the app's shared HTTP client, return the segment type its callers expect, and still log failures and show the "parse response failed" message.

Today `fetch()` builds an app.net `RequestBuilder(11)`, sets the URL, wraps it in an app.net `Request` and runs it with `Call(planner.client, …, false).execute()`. The meaning of the 11 and the false is unclear to me. Any exception goes to `logFailure`. That function writes to `AppLogger` when it is enabled, calls `planner.messages.show(R.string.parse_response_failed)` and returns null. On success, it wraps the parsed coordinates and `route.distance` in a `RouteResult` and closes the response. The callers, `SegmentRouteCoroutine` and `MultiSegmentRouteCoroutine`, now take a `SearchViewModel` and work with `RouteSegment`, calling `fetchDirections` and `createStraightSegment`. This class has to match them in both its constructor type and its return type.

I'll switch the imports to okhttp3's `Request` and `Response`. I'll build the request with `Request.Builder()` and execute it through `NetworkTasks.client.newCall(...)`, the same shared client that `TrailEditFragment` already imports. Reaching into the view model for a client would tie networking to it again, so I'll avoid that. `SearchViewModel` probably has no `messages` helper, so the user-facing error goes through `d_2.K(StringResources.getString(...))`, as `TrailEditFragment` does for its tag toast. `d_2` is an unclear name, but it is the existing message call. The null-on-failure contract stays in place, so callers still fall back to a straight segment. A test should check three things: a thrown network error returns null, logs when logging is enabled, and shows the message; a good response yields a `RouteSegment` with the coordinates and distance; and the response is closed on each path that already closes it.